The stat-reporting code refers to RxJava through names that are unclear, like y_2, q, C and x. These should be replaced with the library's real public API names, so readers and the compiler see the standard RxJava 2 calls. The behaviour must stay the same: hand the task off to the IO scheduler when called on the main thread.

In statLargeImageClickLike, when we are on the main looper, the code wraps a PririNexTask in y_2.q(...), then calls .C(Dispatchers.IO.asScheduler()), then .x(). Off the main thread it calls the task directly. The chain is probably Single.fromCallable, subscribeOn and a bare subscribe. The task is a Callable, and the import already comes from io.reactivex. Other files use the same y_2.q/.C/.x pattern, including a lambda form with SchedulerProvider.backgroundScheduler(). So the rename has to go through all of those together, or the build breaks where the y_2 import is gone.

I'm renaming in place rather than moving to coroutines, even though Dispatchers.IO is already in use. That keeps the threading and the fire-and-forget subscription exactly as they are, and it keeps the change mechanical. A bare subscribe() has no error consumer, as before. Tests should check that the main-thread call still runs the task on the IO scheduler and that off-main calls still run inline.